The view classes are full of casts that are no longer needed. One example is wrapping the last accordion pane in a TitledPane cast before setting its context-button graphic. Others are casting the selected-item property or selected value. These casts clutter the code and keep unused imports alive. Remove them so the views read cleanly, with no change in behavior.

FRView puts its context buttons on the last accordion pane. It takes DataUtils.getLastItem of getAccObject().getPanes() and casts the result to TitledPane before calling setGraphic. The other views do the same. The cast looks redundant. Accordion.getPanes() probably returns a list of TitledPane, so if getLastItem is generic and returns the element type, the cast adds nothing. That is likely why neighbouring views can also drop their casts on selectedItemProperty and on the listener value. I still need to check getLastItem's signature to confirm it returns the element type rather than Object.

The fix is to drop the cast and remove the javafx.scene.control.TitledPane import, since the file no longer uses it. I'm not adding a helper method, because the call site stays a single expression. The same cleanup applies to FBView, GAView, KTView, DTView, OView and VNView. For each of those I need to confirm TitledPane isn't used anywhere else before removing its import. Nothing behaves differently at runtime, so the check is that the project compiles and that the last pane still shows its context buttons.